The page-selection loop in SimplePenNoteShowEditFragment checks `viewPagerManager == null` again for every entry. It also contains a `switchToPage` call that can never run. I want the intent to read plainly: match by `roomId` only before the ViewPager exists. The selected index, url and id must come out the same as today.

Today the loop walks every entry of `pageConfig`, even when `viewPagerManager` already exists. Only when the manager is null and an entry's `roomId` equals `pagePositonId` does it set `selectedIndex`, `currentPageUrl` and `currentPageId`, then skip the increment. Inside that same branch it calls `viewPagerManager?.switchToPage(id)`. The branch is reached only when the manager is null, so that call is always a no-op. It misleads readers into thinking the pager gets switched here.

I'll move the null check to a `takeIf` on `pageConfig`, so the whole block is skipped once the pager exists, and drop the dead call. The other option is to keep the per-entry condition and just delete the call. That still hides the fact that the loop does nothing useful after the pager is built.

If several entries match, the last match still wins, and unmatched entries still push the index forward, as in the A, B, C example. The local `index` probably isn't read after the loop, but I'll confirm that. I'm applying the same hoisting to the `keepCurrent` check in the sibling loop.

A test should pin down two things. Before the pager exists, the selected index counts only the preceding unmatched entries. Once it exists, this block leaves the index, url and id untouched.